The lobby screen classes use misleading names. A getter that only returns the active tab pane is called createPanel, the logic getter is called getMenu, and the connect-progress panel field is called tournamentSelector. Rename these so the names say what they do. Behaviour must not change.

In this screen, createPanel() creates nothing. It just returns activePane, the pane of the tab shown, which is null until the tree arrives. getMenu() returns the TournamentLobbyLogic instance. The inherited field tournamentSelector holds a ConnectProgressPanel, and onEnter and openScreen call connect and reset on it. Each name suggests something other than what it does. I'll rename them to getActivePane, getLogic and connectPanel. I'm keeping the same methods instead of adding aliases, so the old names don't linger as a second way in.

The field lives in the base TournamentMenuScreen, so that class has to change together with this one. Its creator method and constructor parameters get clearer names there too. TournamentLobbyTest calls createPanel() in its waits and field lookups, so it needs the new name. Callers of getMenu elsewhere still need a look, because the compiler will flag any I miss. The existing tests should pass unchanged apart from the renames. They are the check that behaviour stays the same, including the null-before-tree wait.